The video list screen needs a way to filter videos by category, with a first-level category list and a second-level list under it. The shared title bar has a filter entry point in its layout, but nothing ever shows it or lets callers react to it. Screens that turn on the right-side search icon should also get the filter button, so users can reach both from the title bar.

Today TitleBar looks up the back button, title, the right text (title_Right) and the right icon (title_rights). The filter view in the layout, title_comment2, is never referenced, so it can never be shown or clicked. setRightsClicked(listener) only makes rights visible and sets its listener. The overload that takes a drawable sets the image and then delegates to the one-argument version. I plan to look up title_comment2 as a plain View, since I only need visibility and clicks. In setRightsClicked(listener) I show it and give it the same listener as rights. That lets the caller decide search versus filter from the clicked view's id, without adding a separate setter.

The catch is the drawable overload. If it kept delegating, every screen that uses a custom right icon would suddenly show the filter button as well. So I am inlining what it does before: set the image, make rights visible, set its listener, and leave comment2 alone. Both views now share the same listener, so callers must switch on the view id, and existing callers of the one-argument method probably need a look to see whether they should handle the filter click. A test should check that the one-argument call shows both views with the listener attached, and that the drawable call shows only rights.